The domain use cases, GetHealthDataUseCase among them, mark their injectable constructors with `eq.a_2`, an annotation whose meaning is unclear. The constructors should use the standard `javax.inject.Inject` annotation so the injection intent is readable and the dependency-injection setup recognises them reliably.

GetHealthDataUseCase imports `eq.a_2` and applies it to its constructor, which takes a HealthLogDataSource and a HealthMetricsRepository. The other use cases do the same, some with a short import and some fully qualified as `@eq.a_2`. What `a_2` stands for is unclear from the name. The intent here is constructor injection, and the conventional marker for that is `javax.inject.Inject`. I replace the import and the annotation in this file. I keep each file's existing style: where a file imports the annotation it gets an import of `javax.inject.Inject`, and where it writes the qualified name inline it gets the qualified `@javax.inject.Inject`.

Nothing about the constructor parameters or the use case's behaviour changes. I still need to check that `javax.inject` is on the domain module's classpath. I also need to find any remaining references to `eq.a_2` across the project so no use case is left half-converted. A compile plus dependency-graph check should confirm that every use case is still provided. An existing test that builds the injected graph would pin that down.